The activity has a public int field called `pendingCaptures`. It has nothing to do with captures. It holds the highlight colour that the "highlighted text" switch restores when it is turned back on. Every style preset writes to it, and so do loading a saved video and picking a highlight colour. Anyone reading the preset code or the switch handler has to work out what the field means each time, and the comments have to explain around the misleading name. The field should be renamed so that the name says what it stores. Behaviour must not change: every preset, load path and toggle should keep exactly the same colours.

The field `pendingCaptures` on VideoSubtitleActivity is an int. Judging by its writers and its one reader, it is a remembered highlight colour. In the multi-action listener, each preset case assigns `styleSettings.highlightedTextColor` and then copies that value into the field. A comment in the first case explains that the copy must come after the colour assignment, or the field keeps the previous preset's colour. The field is also written in two other places. MessageDispatch writes it when a video's settings are loaded from the database. SelectionClickListener writes it when a colour is picked while either text or background highlighting is enabled. SubtitleEventListener reads it back: when the highlighted-text switch is checked, `highlightedTextColor` is restored from the field. When the switch is unchecked, the colour falls back to textColor, unless background highlighting is on.

The problem is the name, not the behaviour. "pendingCaptures" suggests a count or a queue of pending screen or frame captures. That misleads anyone reading the preset code, where the assignment sits next to colour assignments. The existing comments already have to say "the highlight colour that the highlight switches restore" to make up for it. I'm renaming the field to `savedHighlightColor`, because it names both what is stored (a highlight colour) and its role (saved so it can be restored later).

I considered a smaller fix: leave the field alone and add a doc comment on the declaration. That keeps the misleading name at every use site, and there are more than twenty of them in this one listener. I also considered going further, replacing the field with a getter that derives the value, or moving it into `styleSettings`. But the field exists to outlive changes to `highlightedTextColor`: toggling the switch off overwrites that colour with textColor. Folding the two together would change behaviour. Moving it into the persisted VideoInfo would change the stored schema. A pure rename keeps everything else as it is.

The rename has to reach every reference, or the build breaks. That covers the declaration in VideoSubtitleActivity, the load in MessageDispatch, the colour pick in SelectionClickListener, and the read in SubtitleEventListener. It also covers every preset case in the multi-action listener, which is where most of the occurrences are. The comments that name the field need updating too: the ordering note in the first preset and the note in SubtitleEventListener. Otherwise they would point at a name that no longer exists. The field is public, so I still need to search the rest of the project, including any reflection or string lookups, for "pendingCaptures". It's probably only these sites, but I'll check.

The edge cases are about ordering, and the rename must not disturb them. In every preset the copy must still come after the `highlightedTextColor` assignment. In SubtitleEventListener the checked branch must still read the saved value, and the unchecked branch must still read the old highlight state before later lines overwrite it. In SelectionClickListener the assignment stays inside the condition on `highlightedTextEnabled || highlightedBackgroundEnabled`. So a colour picked while both are off still does not update the saved value. I'm not reordering any of these statements.

A test should pin down the round trip. Apply a preset such as the one using #FECACD and turn the highlighted-text switch off and back on. `highlightedTextColor` should return to #FECACD. Do the same after loading a stored video, and after picking a colour with highlighting enabled. Also check that picking a colour with both highlight modes off leaves the saved colour untouched.